Callers of the console's pipe manager in the display widget and the folder plugin downcast it to AbsPipeManager before using it. The casts are noise, pull in an extra import, and would break if the manager's type changes. The wanted outcome is that these callers use `console.pipeManager` directly, with behaviour unchanged.

Right now DisplayWidget.enter hands `console.pipeManager as AbsPipeManager` to `display.connect`. FolderPlugin casts `console.pipeManager as AbsPipeManager?` and then null-checks it before calling `getBasePipeById(18)`. Both files import AbsPipeManager only to do these casts. I can drop the casts only if the declared type of `pipeManager` on the console already offers what callers need. That means `connect` must accept that type and it must expose `getBasePipeById`. If it doesn't, the console's declaration probably has to change too, and I still need to check that. The nullable cast in FolderPlugin suggests `pipeManager` may be nullable. The existing `manager != null` guard keeps the quiet-stop path intact.

I prefer removing the casts over moving a cast into a helper, because a helper would still hide an unchecked downcast. After this change the remaining casts in enter include the DeviceConsole ones for typeface and text colour, and the comment about casts throwing still applies to those. Once the casts are gone, both AbsPipeManager imports become unused and can be dropped. A test should check that the folder grid stays unchanged when there is no manager or when pipe 18 is absent or is not an AliasPipe. It should also check that the display still connects with the console's own manager.